The emote blending code carries explicit casts that the language already applies on its own. They make simple arithmetic harder to read. As part of a wider readability cleanup, I want these redundant casts dropped while every emote's rotation conversion and fade-in/fade-out weighting behaves exactly as before.

`rad` passes a float to `Math.toRadians` with an explicit widening to double, but a float argument widens to double implicitly, so that cast does nothing. In the non-looping branch of the blend calculation, `this.durationTicks` is cast to float before `ticks` is subtracted from it. Because `ticks` is a float, used directly in `ticks / blendTicks` and compared against 1.0F, binary numeric promotion already turns the subtraction into float arithmetic. The cast is redundant as long as `durationTicks` is an integral type, and it probably is an int. I still need to confirm the field's declaration. If it were a double, dropping the cast would change the expression's type and would not compile against `Math.min(float, float)` without another cast.

Nothing else in the class needs to change. A test should show that `rad(180)` still equals `(float) Math.PI`. It should also pin the blend factor for a non-looping emote at 0, at the midpoint, and at `durationTicks` minus a fraction, clamped as before, with the looping branch unchanged.